Toast calls in the payment dialog and its pay-result callbacks still go through `ToastUtils2`. Many other places in the app (request helper, share and gift screens, third-party launch helpers) use it too. The app should use a single toast utility, `ToastUtils` in `app.toast`, everywhere. That way callers don't have to choose between near-duplicate helpers, and the numbered variant can eventually be retired. Messages shown to users must stay exactly the same.

`PayTypeDialog` imports `app.toast.ToastUtils2` and calls `showCenterToast` in three places. The first shows "未知错误" when the Alipay branch can't proceed. The other two are in the `WxPayResultCallback` and `AlipayResultCallback` objects, which show "充值成功" or "充值失败" before posting `UpUserEvenBus` on success. Switching to `ToastUtils.showCenterToast` only changes which class is called. The strings, the success branching and the EventBus post stay as they are. The `CustomToast.showToast` path for `response.msg` is a separate helper, and I'm leaving it alone.

This can't be done one file at a time. `ToastUtils2` is also referenced in `RequestHelper`, `ShareQQCallBack`, `GameOrderHelper`, `GiftSelectDialog`, `UiHelper`, `ThirdPlatformUtils`, `VoiceChatRoomGiftFragment`, `GiftFragment` and probably others. I'll update all of them together, and `UiHelper`'s `ImageLoader3` becomes `ImageLoader` in the same pass. Before switching I need to confirm that `ToastUtils` has a static/object `showCenterToast(String)` callable from both Java and Kotlin. I also need to check whether it is safe off the main thread, because `RequestHelper` calls it before posting to the main looper. It also has to handle a null message, since `ShareQQCallBack` passes `throwable.getMessage()`. After the change I'll run a full compile with no remaining `ToastUtils2` references. A quick check that a pay result still shows the centred toast and refreshes the user would confirm the behaviour is unchanged.